The seamless-login completion callback no longer matches the rest of the SDK. The repository context now exposes its events as `eventPublisher` rather than `eventListener`. The logger is reached through the service locator instead of `SSOLoggerHolder`. `EventLoginError` now takes `details`, `referer` and `category` instead of `message`, `referrerOrNull` and `tag`. Because of this, the callback fails to build. The callback is also public, though only SDK code ever constructs it. The wanted outcome is a callback that builds and fires the same events, logs and listener calls in the same order, and is not part of the public API.

On completion, `SeamlessLoginCallback` stores the local account through `context.localUserAccountUseCase`. It then publishes `EventLoginAccountSuccess` with the msisdn message, the settings state and the SEAMLESS category, logs a debug line if a logger exists, and finally calls `listener.onAuthSuccess` with an `AuthResult`. On error, it builds a message that includes the exception text when there is any. It logs that message, publishes `EventLoginError` with the referer and headers when the failure is an `HttpException` (null otherwise), and then calls `listener.onAuthError`. The surrounding APIs have been renamed: `eventListener` is now `eventPublisher`, and the logger comes from `ServiceLocator.logger`. So the callback has to follow.

I'm keeping the logic exactly as it is and only retargeting it. The ordering comments are real contracts. The account is saved before the success event, the listener is told last on errors, and logging is skipped silently when the logger is null. I'm reusing the nullable `ServiceLocator.logger?` so the no-logger case stays a no-op. The error event needs the renamed parameters; with its named arguments, the old names would simply not compile. The success event, `setLocalAccount`, `SSOLog.Debug` and `SSOLog.Error` I'm calling positionally, so their argument order needs a check. I'm also making the class `internal`. It is only created by `SeamlessLoginRepositoryImpl`, and the new `AddAccountCallback` in the dialog package follows the same internal pattern. I need to confirm that no public signature exposes this type, or the build will reject the visibility change.

Other call sites are moving with this rename, such as the bottom dialog and the auth form, so I should look for any remaining `SSOLoggerHolder` or `eventListener` uses. A test should check the order of calls on success (store, then event, then listener) and on error (log, then event, then listener). It should check that referer and headers come from an `HttpException` and are null for other exceptions, and that the error message keeps the exception text when present and omits it when the message is null.